When the template composer gets two pictures in quick succession, such as a photo and then its cut-out, both end up placed as persons. The latest picture should replace any earlier one that is still waiting to be placed, so only one person appears.

Each of the three addMView variants resets personCount, clears its children with removeAllViews, and then posts message 11 on a handler with a delay. That delayed message is what adds the person view. When a second call arrives before the first delay runs out, removeAllViews has nothing to clear, because the first person is not added yet. The first call's message is still queued, so both messages fire later and two views tagged 1 appear. Removing the stale view after it is added would cause flicker. Cancelling the pending message is cleaner.

I'll keep a field that holds the handler from the last pending placement. At the start of every variant I'll call removeMessages(11) on it if it isn't null, and before sending I'll store the new handler in the field. All three variants need both steps. The test gives two pictures back to back, idles the main looper for 700 ms, past the 600 ms wait the composer uses, and checks that exactly one child is tagged 1.